The synthetic test binary generated in PwmTapeReader sets its RUN vector to $2000, the same address as its INIT vector. The RUN vector should point to $3000, the start of the second data segment. Tests need distinct INIT and RUN addresses so a mix-up between the two vectors can be caught. The Javadoc should state both addresses.

Right now the byte generator handles every segment whose start is below $1000 the same way. It writes 0x20 at index 1 and 0x00 everywhere else. The INIT segment at $02E2 and the RUN segment at $02E0 therefore both come out little-endian as $2000. A reader that confuses the two vectors, or reports INIT where RUN belongs, would still pass.

I'll split that branch by exact start address. For $02E0 the bytes become 0x30 * i, which gives 0x00 then 0x30, so RUN is $3000. For $02E2 the bytes become 0x20 * i, so INIT stays $2000. This only works while each vector segment is two bytes long. The data segments keep the (i * 7 + s[0] / 256) & 0xFF pattern and the same lengths, so the total size and INIT_LOCATION should not change. A test should check that the reported RUN address is $3000 and the INIT address is $2000. I'll also update the Javadoc to name both addresses.